Constructor parameter checks in StartupViewModel, and in the other view models and repositories, call an opaquely named helper, j.e from l0.q.c. That makes the intent unclear to readers. The checks should use the standard, readable Kotlin null-parameter assertion so the code says what it does.

The StartupViewModel constructor first defaults dispatcherProvider to a new DefaultDispatcherProvider when bit 2 of i is set. It then calls j.e on sdkBridge and dispatcherProvider with the names "awsdkRepository" and "dispatcherProvider". Only those names hint that this is a null-parameter check. The same pattern repeats across AwsdkViewModel, LoginViewModel, PatientsViewModel and others. PracticesRepository also uses j.a as an equality check. I am switching to Intrinsics.checkNotNullParameter, which names the behavior directly. The import of l0.q.c.j goes away and kotlin.jvm.internal.Intrinsics replaces it. I leave the other imports, such as g0.o.b0, alone.

The string arguments stay exactly as they are, so the exception messages keep the same parameter names. In the other files I convert every j.e call, and j.a where it appears. That keeps the codebase consistent, and a leftover reference to j would no longer compile once the import of l0.q.c.j is gone. A test should pin down that passing null for sdkBridge throws and that the message names "awsdkRepository". It should also check that the default dispatcher path still passes.